The pay page for setting a call show styles its status bar through ImmersionBar calls whose method names are unreadable, so nobody can tell what they do. These calls should use the library's readable names (setTitleBar, statusBarDarkFont, init), and styling must stay the same: light status-bar text, title bar offset.

In the branch where both mReloading and mPriceBean are present, the activity passes getMBinding().pageFinish to ImmersionBar.XjFHZSghohtSGFxEuixh. It then builds a bar with ImmersionBar.with(this, false) and calls kof2OdfKMHtZgtft2Ee7(false) and K72M8ohKihfoux7rOdFf() on it. The names are unclear, but the order and arguments match the usual ImmersionBar pattern: pad the title view for the status bar, turn off dark status-bar font, then apply. I'll use setTitleBar, statusBarDarkFont and init, keeping the same view, the same false arguments and the same order. The with(this, false) call already reads correctly and stays. Only the spelling changes. The toast-and-finish path when an extra is missing is untouched.

This one file isn't the whole job. Other activities use the same unreadable names, sometimes with SvrOooJjMtESeOrexMFX in place of with, and all of them need the same renaming. I'll keep each one's existing true or false font value, and each one's call shape, whether that is apply, run, chained calls, a local variable or the immersionBar block. A check should confirm that pageFinish still sits below the status bar and that the status-bar text stays light.